When a license key is refused, the reason appears in the key entry dialog but is cut off, because long messages run past the dialog's edge. The whole message should be visible, wrapped onto several lines, so users can see why their key failed.

When verification throws InvalidLicenseException, the catch block restores the previous key and company name on the registration. It then puts the raw exception message into messageLabel and rethrows. A plain JLabel never wraps, so a long message becomes one wide line. The window is not re-sized afterwards, so the text is clipped. I'll wrap the message in an HTML body with a fixed width of 300px so the label breaks it into lines. Then I'll pack the ancestor window so it grows to the new height. Swapping in a wrapping JTextArea would also work, but it touches the GridLayout and the styling more than this needs.

SwingUtilities.getWindowAncestor can return null if the panel is not inside a window, so I guard the pack call. The rethrow and the state rollback stay as they are, and the exception's message text is not changed. A headless test can then check that a refused key still reports the same error text.